The login-gated helper methods in UIBusinessFragment and its Taobao auth event handler are hard to read. They use placeholder names: the fragment parameter is `_this`, the event parameter is `p`, and locals are called `str`, `str2`, `view2` and `bundle2`. Anyone tracing the supplier-chat URL, the brand and demand tracking, or the auth dialogs has to work out what each name stands for. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The static advice and body methods all take the fragment instance as their first parameter, named `_this`. These are `showShareTaoDialogAdvice`, `contactSupplierAdvice`, `postProductEvent`, `openSupplierChat`, `onToCertificationAdvice`, `requestGuideCode`, `onClickThreeBtnAdvice` and `onClickThreeBtnBody`. Each advice checks the `LoginRequired` annotation and `UserSession.isLoggedIn()`, then calls its body with that instance. The bodies only reach the fragment through this parameter, for example `mRecyclerView`, `hasProduct()`, `product`, `itemId`, `brand`, `getView()`, `startActivity`, `showLoading` and `manageRxCall`. The leading underscore is unclear and fights ordinary Java naming. `fragment` says what the object is.

Inside `openSupplierChat` the locals are worse. `str` and `str2` both hold `fragment.itemId`. `view2` is the detached View that receives the tag copied from the fragment view under key -16777198 and is passed to `trackDemandContact`. I'll name the strings `itemId` and the view `trackedView`. In `onTaoBaoAuth`, the `StatusMessage` parameter `p` becomes `event`, and `bundle2` becomes `bundle`, matching the success branch.

This is a rename only, so the main risk is scoping. In `openSupplierChat`, the `type == -1` branch declares `view`, `itemId` and `product` inside its own block, which returns. The code after that block then declares `itemId` and `product` again. That is legal because the first block's scope has ended. The method already declares `Product product` twice in the same way, so reusing `itemId` follows the same rule. The two `bundle` locals in `onTaoBaoAuth` sit in separate branches, so they do not collide either. In `requestGuideCode`, the anonymous `ApiSubscriber` captures the fragment parameter. It is never reassigned, so it stays effectively final after the rename. The methods are static, so a parameter named `fragment` cannot clash with instance state in a way that matters. I should still check whether `CommonFragment` has a member of that name, to avoid confusing readers.

I am choosing plain renames over restructuring. The advice methods could become instance methods, and the duplicated URL building in `openSupplierChat` could be merged, but that would change call shapes and make the change harder to verify. The advice bodies also keep their repeated structure and log text. The `thisJoinPoint` and `aspect` parameters keep their names because they are already descriptive. Logic stays as is: type -1 ends after the brand click, a null `brand` still gives an empty brand id, and a missing product still tracks -1L. The brand-click path still calls `fragment.brand.getId()` without a null check, as it does today. I'm only renaming here and not touching that behaviour. Nothing outside these methods refers to the renamed names, since they are all parameters and locals.

Beyond compiling, tests should pin the behaviour the rename must not alter. One test is the supplier URL for a non-negative type with a product: type 3 with product id 42 gives "?demandId=3&sourceType=2&sourceObjectId=42". Another is the URL for a negative type, which has no demandId and falls back to `itemId` when there is no product. `postProductEvent` should post `TaoShareEvent` for type 1 products and for items, `GlobalMiniDialogEvent` for type 0, and nothing otherwise.

For `onTaoBaoAuth`, tests should cover three things. When `count` is not 13, a success creates the dialog on first use, and later only resets "bindType" while keeping the first `itemId`. A failure sets both "bindType" and "failureMessage" on a reused dialog. A count of 13 shows nothing. Finally, a tracking test should confirm that `trackDemandContact` still gets the detached view carrying the copied tag.